Two Robolectric test classes, SettingsActivityTest and ActivityCameraTest, each declare an identical nested WebView shadow. The shadow remembers the last WebView that loaded a URL, so the tests can reach the consent form's WebView, which is never attached to a window. The duplicated code should live in one place that both tests use. Behaviour must stay the same, and the copies must not drift apart.

Today each test class has its own nested static LastWebView. It extends ShadowWebView and overrides loadUrl with @Implementation. The override calls super and then stores the @RealObject WebView in a package-private static field named last. Each class registers its own copy with @Config(shadows = ...). The two copies differ only in their doc comment. That is the cause of the problem: the same helper is copied twice, so any fix has to be made in two places.

I am moving the shadow into a top-level class in the com.dalvirio.surya.android.dwarfscope package. The test classes are in other packages, so `last` must become public for them to read it. The field stays static and is overwritten on each load, as it is now. Both tests then import the shared class and point @Config at it, and they drop their Robolectric annotation imports and the ShadowWebView import. The WebView import in this test should probably stay only if other code here still uses it, which I still need to check. Nothing about the test assertions changes. The existing tests passing unchanged is the check that the shared shadow behaves the same as the two copies did.